The wallpaper-setting task still depends on its own small job holder and its own wallpaper helper class, while the dialog code that launches it already carries the activity and the image file in a shared listener object. The task should take that shared object directly and use the shared platform helpers. The three actions (home screen, lock screen, plain set) must behave exactly as now. Each should still log a failed write, skip all feedback when the activity is finishing, and otherwise close the progress dialog and show the "wallpaper set" toast.

Right now WallpaperSetTask holds a WallpaperJob plus an int action, and run() switches on that action. Case 0, on API 24 and up, sends the image to the system wallpaper through WallpaperUtils.setSystemWallpaperStream, then calls setStream on the activity's existing wallpaperManager. Case 1 does the same with WallpaperUtils.setLockWallpaperStream. The default branch first fetches a fresh WallpaperManager and stores it on the activity, then calls setStream. In every branch an IOException is only printed. After that, a finishing activity returns early. Otherwise the task calls WhatsappShowImageActivity.onWallpaperApplied and shows R.string.toast_walll_set through Glob.showtoast. The activity and file come from target.activity and target.file, and both are cast at each use.

What I need is to stop depending on WallpaperJob and WallpaperUtils. The dialog code that starts this task already holds the same two things in GalleryDialogClickListener, as owner and payload. PlatformHelpers is where the lock and system stream setters should live. The activity-side callback is really about dismissing the progress dialog, so I'll call WhatsappShowImageActivity.dismissProgressDialog instead of onWallpaperApplied. The job field, the constructor parameter and the local variable all become GalleryDialogClickListener. Every target.activity becomes target.owner, and every target.file becomes target.payload.

I considered giving the task its own typed fields, a WhatsappShowImageActivity and a File, so the casts would disappear. That would mean a second holder type or extra constructor arguments in every caller. That is the kind of duplication I'm trying to remove. So I'll keep the cast-on-use shape and just point it at the shared listener's fields. The comment at the top of run() stays accurate once it names owner and payload instead of activity and file. The runtime contract is unchanged: owner must be a WhatsappShowImageActivity and payload a File, or a ClassCastException is thrown.

The control flow does not change, and the edge cases follow from that. Below API 24, cases 0 and 1 only reach setStream. An IOException still falls through to the finishing check and the toast, so the success toast still appears even if the write failed. I'm not changing that behaviour here. The default branch is still the only one that refreshes the WallpaperManager. Cases 0 and 1 still rely on whatever manager the activity already holds, which is probably set earlier by the activity.

Other code has to line up with this. GalleryDialogClickListener must expose owner and payload fields that this package can read. PlatformHelpers needs setSystemWallpaperStream and setLockWallpaperStream that take a WallpaperManager and an InputStream. WhatsappShowImageActivity needs a static dismissProgressDialog that accepts the activity. Every place that constructs WallpaperSetTask must now pass a GalleryDialogClickListener whose owner is the activity and whose payload is the image File. I still need to look at each caller to confirm it sets those fields. Once nothing references WallpaperJob, WallpaperUtils or onWallpaperApplied, they can probably go, but I'll check for remaining uses first.

A test should run each of the three actions with a listener holding a WhatsappShowImageActivity and a real File. It should check that the expected WallpaperManager calls happen: the flagged setter on API 24 and up, followed by setStream. It should also check that the progress dialog is dismissed and the toast shown. A second case marks the activity as finishing and confirms that neither the dismissal nor the toast happens. A third forces setStream to throw an IOException and confirms the task still completes without crashing.